The test base's register helper can only create a valid account and fails the test on anything but success, so tests cannot check how startNormalRegisterCtrl answers bad input such as mismatched passwords or an unchecked agreement box. Its comment also says it registers the way the register dialog does, which is no longer true, since the dialog now sends every name through the email-without-code registration. Tests should be able to call the public normal-register call with any input and read its answer.

Right now register(pwd) makes a fresh "user…" name and calls JallaRenLoginController.startNormalRegisterCtrl with the same password twice and agreed set to true. It then hands the callback slot to a private await, which waits for the slot to fill and asserts "ok". The login helper further down uses the same await, then waits for AIHelpSupport.calls to grow. Because await always asserts success, there is no way to drive a failing registration through this base class.

I'll add an overload, register(name, pwd, pwd2, agreed), that passes each argument straight to startNormalRegisterCtrl. It waits for either callback and returns "ok" or the onFailed message. The one-argument version keeps its behaviour by calling the overload with pwd twice and true, asserting "ok", and returning the name. I considered changing await to return the value instead of asserting, but once the overload does its own wait, the login helper is the only caller left. So I'll inline the wait and the "ok" assertion there, keeping the AIHelpSupport wait after them, and delete await. The comments should describe the helper as exercising startNormalRegisterCtrl as a public call rather than as the dialog's path.

One edge case: if onFailed ever passes a null message, the slot stays null and waitFor never succeeds, so a test would fail on the wait rather than on a clear assertion. That is probably acceptable, but worth a look. Tests built on the overload should check three things. Mismatched passwords give a failure message, not "ok". agreed=false gives a failure message. A valid name and matching passwords still give "ok".